The video preview screen calls utilcode helpers through short, unclear names. These are ToastUtils.b for the error and saved-to-album messages, and a_2.a for closing the compress and selection screens after a save. They should use the library's readable public API so the save flow compiles and reads clearly, like the other screens that show toasts.

In VideoPreviewActivity.save(), a failed saveToAlbum() shows ToastUtils.b(R.string.error) and returns. A successful save records the file, sends the "java.broadcast.xxd.de.com.file.record.data.change" broadcast with "mode" true, and shows ToastUtils.b(R.string.save_success_album). It then calls com.blankj.utilcode.util.a_2.a on VideoCompressActivity and SelectVideoPhotoActivity before finish(). Those single-letter names are unclear, and the same pattern appears across the app. RenameDialog, SelZipActivity, PhotoManagerActivity and others use ToastUtils.b or .c in the same way. I am moving all of them to ToastUtils.showShort, which accepts both a resource id and a String.

For the activity-closing calls I am using ActivityUtils.finishActivity(Class) and adding its import. That keeps the intent of dropping the compress and selection screens from the back stack, so the user lands back where the flow started. The behaviour should otherwise stay the same. A short toast still shows on failure and on success, and finish() still follows on success. A manual check should confirm that after saving, the compress and selection activities are gone, and that the error toast appears when saveToAlbum returns null.